The activity's view model is imported through an alias, `EvtaRia_FromZhzh`, that says nothing about what it is. Anyone reading the class declaration or `viewModelClass()` has to scroll up to learn that it is really the home view model. The activity should refer to `EvtaRia_HomeViewModel` by its real name, like the other screens being tidied in the same pass, so the code stays readable.

Right now the activity imports `EvtaRia_HomeViewModel` under the alias `EvtaRia_FromZhzh`. It uses that alias in two places: the `BaseVmActivity` type argument and `viewModelClass()`. The alias has no meaning, and other screens alias the same class as `EvtaRia_Deline` or `EvtaRia_Context`. Searching for usages of the home view model is harder than it needs to be, and a reader cannot tell these screens share one view model. I am dropping the alias and writing the real class name in both places. Behaviour does not change, because the alias and the class are the same type.

Renaming the class itself is not the job here. It already has a clear name, and only the alias is noise. In sibling screens the view model classes themselves get descriptive names, but that is separate work. The main thing to check is that no other reference to `EvtaRia_FromZhzh` remains in this file, since the build would break on it. A successful compile and the screen still opening with the home view model are enough to confirm the change; it needs no dedicated test.